Several call sites in the push notification code wrap values in explicit casts that add nothing, because the values already have the needed type: a permission status, a checkbox view and a feed unit config. Drop these casts so the code reads cleaner and warning-free.

In BuzzAdPush, the subscriber passed to requestPostNotificationPermissionIfNeeded(true) casts status to GrantStatus before handing it to onPermissionResult. Later, checkboxNotiPlusAll is cast to AppCompatCheckBox just to call setOnClickListener. In the Kotlin files, getUnitConfig(FeedConfig::class.java)!! is followed by "as FeedConfig". setOnClickListener is a View method, so the checkbox cast is clearly pointless. The other casts go away only if the stream element type is already GrantStatus and getUnitConfig returns the requested FeedConfig type. That is probably the case, but I still need to check both signatures, because otherwise the edits will not compile.

Removing the casts changes no runtime path. The !! stays in both Kotlin files, so a missing feed config is still thrown and then rethrown as IllegalStateException("FeedConfig should be set"). I do not need new tests. A clean compile and the existing permission flow and notification tests cover the change.